Login parsing in LoginDialogActivity stores the response in the wrong UserModel fields. The name lands in bio, social_id in city, bio in name, email in avatar, the token in country, and the avatar folder and name in phone and email. Anyone reading the model gets confusing values. Each value should live in the field whose name matches its meaning.

Right now the login success handler fills a UserModel from the "data" object, but every string goes into an unrelated field. The token sits in country, and the avatar path and name sit in phone and email. The local database and other callers only stay consistent because insertUser and the user parsers elsewhere use the same crossed pairing. So I can't just fix this one parser. UserDataList, CommentList's user parsing and user_token, GetMediaList's owner parsing and deleteMedia, and DatabaseHandler's insert and read paths all have to move to the matching fields together. UserModel also needs socialId, token, avatarFolder and avatarName.

I'm keeping the avatar handling as it is. When "avatar" is missing or JSON null, both avatar fields get "". A test should parse a sample login response and check that name, socialId, bio, email, token, avatarFolder and avatarName hold the right values. It should also check that a user survives insertUser and then getUserByFromType unchanged.